The circle surface view, and similar spots across the app, pass bare integer literals where Android already provides named framework constants. Examples are raw ARGB values for transparent and white, and a numeric SDK level checked against Build.VERSION.SDK_INT. Readers have to decode these numbers, and some need a comment to explain them. The code should state its intent directly, with no change in behaviour.

In HTCommitmentDaysCircleSurfaceView the constructor calls setBackgroundColor(0x00000000). It then guards setLayerType behind Build.VERSION.SDK_INT >= 11, with a comment saying setLayerType exists only from API 11. In the drawing code, the paint that punches out the ring's centre with DST_OUT uses setColor(0xFFFFFFFF). These values are correct, but each one is a magic number. The SDK check only reads clearly because of its comment. I'll switch to Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.HONEYCOMB. These are the same ints, so rendering and the gating condition stay exactly as they are. The comparison stays >=. The comment can go, because the constant now names the API level. This needs a new android.graphics.Color import. Build and View are already used in this file.

I'm applying the same cleanup in the related files. @TargetApi(13) becomes HONEYCOMB_MR2. The SharedPreferences mode 0 becomes MODE_PRIVATE. The transaction type literals become the named HTAPITransaction constants. The styleable index becomes R.styleable.HTText_htFont. Because every replacement is value-identical, no behavioural test is needed beyond the build compiling. A quick visual check that the ring still draws with a transparent background and centre is enough.